Across the app, each HTTP request to the backend is tagged with a bare integer service code, and the completion callback switches on that same bare number. In the person detail screen the most-wanted-list request uses 2. These codes should become readable, shared named values, so that pairing a request with its response handler is clear and a typo in one place can't quietly break the match.

Right now PersonDetailActivity builds an HttpRequester for the most-wanted-list endpoint and passes the literal 2 as the service code. Its onTaskCompleted callback then matches case 2 to log the response and hand it to getPersionDetailResponse. The two uses of 2 are linked only because they happen to be equal. The same pattern shows up in the other screens: 1 for register, 10 for login, 15 for logout, 11 for the news feed, and so on. I'm moving all of them onto named codes under Const.ServiceCode. For this screen I'll use MOST_WANTED_LIST at both the request and the switch, plus the import of com.brivoro.utils.Const.

Switch case labels have to be compile-time constants, so the ServiceCode entries must be static final ints and not an enum. An enum would also mean changing the int serviceCode parameter of HttpRequester and AsyncTaskCompleteListener. I probably should keep MOST_WANTED_LIST equal to 2 and check that no two codes collide, since requesters and listeners still compare plain ints. Nothing else should change: the URL, the payload and the response handling all stay the same. A test should pin down that a most-wanted-list response still reaches getPersionDetailResponse.